When a resource download fails with an exception, the downloader reports it with the same state value used elsewhere and never drops the job, so the "all finished" callback never fires. Failures should get their own state, and the batch should still complete. Separately, the completion callback should not fire spuriously.

In the exception path, once a task is present, the code reads its tag as the key and calls onStateChange with state 3 and a final argument of 4. It leaves the entry in jobs. Because the entry stays, jobs never empties, and callback.onAllFinished is never reached for a batch that contains a failed item. Reporting 3 probably also makes the failure look like a different outcome to listeners. I'll report state 4 instead. Then I'll remove the key from jobs, and if the removal actually took something out, jobs is now empty, and callback isn't null, I'll call onAllFinished. Checking the return value of remove keeps a duplicate or late failure from firing the callback twice.

The later block calls onAllFinished whenever jobs is empty. That includes the case where job is null, which probably means nothing was tracked for this key, so the callback could fire spuriously. I'll add a job != null guard to that condition. A test should check three things: a single failing download reports state 4 and triggers onAllFinished exactly once; a mixed batch finishes only after the last item, whether it succeeds or fails; and an untracked key doesn't trigger the callback.